The tone-session list adapter does not compile: it asks for the default session label through a `formattedString` property on a string resource id, which does not resolve. It should build again and still show that default label when a session has no last file name.

The adapter binds `message_textView` to `item.lastFileName`. When that name is empty, it falls back to `R.string.defaultSession2.formattedString`. The import brings in `app.billing.AppUtils.getFormattedString`, but that is a function. Kotlin does not expose a function as a property on an `Int` receiver, so `.formattedString` probably has no definition anywhere. The cleanest fix is to import `AppUtils` itself and call `AppUtils.getFormattedString(R.string.defaultSession2)` directly. Other code already calls it that way. I could add an `Int.formattedString` extension instead, but that creates one more helper just to keep a shorthand.

The fallback logic stays exactly as it is: an empty name gets the localized default and any other name is shown unchanged. `SessionMessageAdapter` uses the same broken shorthand for `R.string.deny` and `R.string.running`, so it needs the same rewrite. A test should check that an empty `lastFileName` renders the `defaultSession2` text and that a non-empty one is shown as-is.